The filter page in the AJAX path applies whatever is posted. The portlet's normal filter page rejects bad values, such as a non-numeric number or an operator the column's type cannot use, and shows errors. The AJAX path should reject the same values and return to the filter page with the errors, so both paths behave alike.

Today FilterAction holds the checks that the portlet's own filter page uses: validateValueOperators, validateValueFormats and checkOperatorSupport. It also has wrapValues, which quotes the values. All four are private instance methods, so the AJAX filter action cannot call them. It does its own quoting with ExpressionKit.wrapString and checks nothing before it calls doAction. I could copy the checks into the AJAX side, but then the two paths would drift apart. These methods appear to work only on their arguments, not on the action's state, so I am making them public static. The AJAX action can then run the same checks as the portlet page, without building a FilterAction.

On the AJAX side I combine the three lists and skip any that are null. If there are errors, I put them and the expression in the session and show the filter page instead of the report. For this, showReport becomes showPage, which takes the page to show. Empty field_value entries have to keep their rows, so the query-string split must keep empty values. Tests should cover two cases. LIKE on a numeric column comes back with one error. An empty value under NOT ISNULL next to a valid MORE THAN value still builds the expected expression.